Several DIS records disagree with themselves. A DesignatorPdu whose protocol version has no case of its own still writes the version 4 fields, but length() reports 0 for it, so the length it reports does not match what goes on the wire. BeamData labels its fundamental parameter data and its track/jam targets without the parent prefix, so two beams in one list produce identical labels. An already-aligned area aim point record should come out at exactly its stated size. Lengths and labels need to match what is actually written.

In DesignatorPdu.length() the switch has cases for versions 5 and 6, and others, but the default branch returns a bare 0. Its comment admits that serialize still writes the version 4 fields for such versions. So a PDU with protocol version 7 writes a header plus the version 4 body while claiming a length of 0. Anything that sizes a buffer or fills the header's length field from length() then disagrees with the bytes. The fix is to have the default count what serialize writes: super.length() plus sizeOfVersion4. I could make serialize refuse unknown versions instead, but decoding a packet from a newer sender and writing it back should keep working, and the version 4 layout is already the fallback. So length() should follow serialize, not the other way round.

BeamData.getData already prefixes most of its own fields with parent. It passes the fixed string "_FundamentalParamData" to the nested record and "TrackJamTarget:" plus a 1-based index to each target, though. With two beams in one list, those nested labels collide. Prefixing both with parent makes every label unique, as long as the callers pass distinct parents. While in that class, I also notice that deSerialize appends targets to m_TrackJamTargets without emptying it first. A reused BeamData would therefore pile up old targets next to the new count, so the list gets cleared before the read loop.

The area aim point record is padded to a 64-bit boundary. The existing test only checks that the written length is a multiple of 8, which would also pass if an already-aligned record got a whole extra block of padding. With a record length of 48, the output should be exactly 48 bytes. I need to check that the padding computation in the record, and the matching skip when reading, give zero when the size is already aligned. Reading has to skip exactly what writing added, or the record after it is read from the wrong offset.

For tests, I serialize a fresh DesignatorPdu and copy it into a 1500-byte packet. Then I set the version byte at offset 0 to 7 and decode it through byteArrayToPdu. I write it back and check three things. The byte count is 12 plus sizeOfVersion4. It equals length(). The big-endian value at offsets 8 and 9 matches too, which probably holds because serialize puts length() into the header.

For BeamData, I build two beams, each with one TrackJamTarget, and collect their data under "beam1" and "beam2". Then I check that no label repeats. The aim point test's assertion becomes an exact 48.